Changed passwords for the built-in "superadmin" and "admin" accounts revert to their defaults whenever the default accounts are re-applied. Also, signing in with a partial agent or wallet name can resolve to the wrong profile. Passwords should persist, and lookups should match exactly.

When the built-in accounts are ensured, an existing "superadmin" or "admin" entry is replaced wholesale by the default object, so any passwordPlain the user set is overwritten. I still want the other default fields reapplied, since that keeps roles current. So I copy the default but carry over the stored passwordPlain from accounts at that index. When the entry is missing, the default is still added with its default password. A test should change the admin password, re-run the seeding, and confirm the new password is kept.

The agent lookup matches when the lowercased name merely contains normalizedUser. A short input like "a" can therefore hit an unrelated agent, and the first match wins. I switch it to equality on the lowercased name, alongside the existing id check. The wallet sign-in path needs the same fix, using name.equals with ignoreCase. Tests should show that a substring no longer resolves to a profile and an exact name, in any case, still does.